When an "online-reminder" MQTT message arrives saying a PC on another platform (for example macOS) has come online, the home screen's PC banner does not change. It keeps showing the previous platform, such as Windows, followed by the online description. The banner should show the platform named in the message so users see which machine is actually online.

The MqttTest suite drives the app by sending JSON on TOPIC through steps.step and then reads the screen with ScreenText.ofAllWindows. There is a message test already, but nothing checks the online-reminder action. The home PC banner should not stay stuck on its first platform, so my test checks that the handler for this action refreshes the banner text from the platform field. It probably still needs a look at where that banner is bound.

The test first pins the starting state. It reads resource_module_resource_pc_online_desc from the current activity and asserts the screen contains "Windows" plus that string. Then it sends an online-reminder with platform macOS and client_name MAC-02, and asserts "macOS" plus the same string is shown. Building both expected texts from the resource keeps the test independent of the locale. The second assertion's failure message dumps the whole screen text, which makes a stale banner easy to spot.